The study room list screen carries dead code. It reads the launching Intent and the "preferences" SharedPreferences in onCreate and never uses either. It also casts the task result to a course list in onPostExecute and ignores it. This leaves unused-variable warnings and misleads readers about what the screen depends on. Behaviour must stay the same.

In StudyRoomlist.onCreate I fetch the launching Intent into a local and open the "preferences" SharedPreferences, but nothing later in the method reads either local. Likewise, the task's onPostExecute casts r to ArrayList<CourseItem> into a final local named result. It then only calls handler.sendEmptyMessage(0) inside a try, and the result is never touched. These locals probably date from earlier logic. Now they only cause lint noise and suggest the screen depends on prefs or intent extras when it does not. I am doing the same cleanup in the slot click listeners, StudyRoomReserveInsert and StudyRoomMap, so this file should match.

The fix is deletion, not wiring the values into something. Once the SharedPreferences local goes, its import is unused and goes too. One subtle point is that the unchecked cast in onPostExecute could throw if r were a different type. Dropping it removes that path. I should still check what the task returns before relying on that. Other than that, nothing observable changes. A build with warnings enabled, plus a smoke test that the list still loads and dismisses its progress dialog, is enough to pin it down.